Modules currently take ResultCallback (and related helpers such as UploadDatabase) from many scattered per-module packages. That makes one request callback contract look like many different types. Every caller should use the single shared framework ResultCallback and its failure hook. This keeps request handling consistent across the app.

This service builds two anonymous ResultCallback subclasses for the MD5-verify and upload requests. Both override onFailure(errorCode, message, o) and forward to onUploadFailure together with param and entities. The imports point at app.core.base.net.http.callback.ResultCallback and app.core.base.net.upload.cache.UploadDatabase. Other modules import their own copies from differently named packages. The shared callback now lives in com.soltatro.framework.network.request.callback, and its failure method is named onFailed. So a plain import swap is not enough: the old onFailure override would no longer override anything and would probably fail to compile under @Override.

I switch both imports, UploadDatabase moving to app.base.core.network.upload.cache. I rename both overrides to onFailed with the same signature and body, so onUploadFailure still gets identical arguments. Keeping a local adapter class was an option, but it would keep the duplication this work is meant to remove. Every other ResultCallback subclass across the modules needs the same rename. A test should confirm that a failed upload still reaches onUploadFailure with the original errorCode, message, param and entities.